GoogleSignInCallback.i copies this.context and this.intent into local variables that are each used only once, and it unboxes the task result by hand. This adds noise without adding meaning. The method should read more directly and behave exactly as it does now.

Right now `i` puts `this.context` and `this.intent` into locals with casts, then uses each of them only once. That happens inside the branch taken when `s4.b_2.e()` holds and `task.h()` cast to `Integer` has `intValue()` 402. I can do the casts inline at the single call to `com.google.firebase.messaging.i_2.a`. The check can compare the boxed `Integer` to 402 directly, because a numeric `==` against an int literal auto-unboxes, so it is not a reference comparison. A null result would throw a NullPointerException either way, so that edge case does not change. The short-circuit `&&` still skips `task.h()` when `e()` is false. The `.m(new v1.c_2(), new MultiTaskCallback(2))` chain and the fallback to the original task stay as they are. The existing comment about when the task is replaced still holds.

This is only a readability cleanup, in line with similar local-variable removals in nearby callbacks. Nothing else has to change. A test should pin down three cases. With `e()` true and a result of 402, the new task is returned. With any other result, the original task comes back. With `e()` false, `task.h()` is never read.